Views that use Compose's tap gesture with both a press callback and a tap callback have no working entry point here. Calls to detectTapGestures with onPress and onTap reach nothing that reacts to the touches. Touch-down should trigger the press handler and a lift inside the view should trigger the tap, so pressable, tappable views respond as they would in Compose.

GestureDetector already has tap-only helpers. One of them loops over the TouchScope's events and calls onTap on ACTION_UP. Nothing covers the onPress/onTap pair, and the $default-style dispatch in DispatcherHolder needs something to forward to. I'm adding a sibling helper that takes onPress and onTap. It follows the same shape: a suspend block started with startCoroutineUninterceptedOrReturn on the hand-passed completion, with the TouchScope cast from the CoroutineGate. On ACTION_DOWN, onPress is a suspend Function3 of (scope, offset, continuation). I call it through suspendCoroutineUninterceptedOrReturn so it can suspend properly and not be run as a plain call. onTap fires only on ACTION_UP when the point lies within the view. The bounds are x and y at least 0 and below the packed size, width in the high 32 bits and height in the low ones.

The dispatcher ignores onDoubleTap and the mask, so double taps are not handled. Either callback may be null and is then skipped. A test should check four things: a down calls onPress with the packed offset, an up inside calls onTap, an up outside does not, and a suspending onPress holds the loop until it resumes.